On the publications home feed, the RSS header's divider can look wrong after new pages arrive. Whether the divider shows depends on the item that follows the header, and today nothing tells the header to re-check once a page has loaded.

In its init block, PublicationsHomeAdapter only wires its view holder factory's click listener through to viewClickListener. It exposes no signal when a page of items finishes loading. The RSS header decides its divider from the item after it, and that item can change with each loaded page. A header that was already bound therefore keeps a stale divider. The adapter has doOnComplete and an onLoaded hook. I assume onLoaded runs after each page, but I still need to confirm it fires per page and not only on the first load.

I'll set onLoaded in init to a Runnable that first runs doOnComplete, so the existing completion behaviour stays, and then pushes Unit into a new public PublishSubject, rssHeaderUpdates. A subject lets the header side subscribe and refresh itself without the adapter knowing about it. Rebinding rows with notifyItemChanged would reach into layout positions, and those shift with home-top ads. If onLoaded is already assigned elsewhere, this assignment would overwrite it, so that needs checking. The subscriber, probably in the header holder or the screen, must also dispose its subscription. A test should check that every page load runs doOnComplete and also emits on rssHeaderUpdates.